The static composable lambdas used as button and icon content are spread across several holders, including DialogButtonContent, ActionIconLambda and HomeFragment. Confirm, cancel, camera, gallery and icon content should all come from a single shared place, so each piece is defined once and easy to find.

In this screen, the two TextButton calls take their content from DialogButtonContent.confirmButton and DialogButtonContent.confirmButtonSecond. Other screens do the same kind of thing from different holders. Cancel buttons read from DialogButtonContent, icon buttons from ActionIconLambda, and home content from fields on HomeFragment. The same content lambdas are scattered across unrelated classes, and some are reused across screens, such as closeAction in both the filter chip and the app header. I want one cache that all of them refer to.

Here the job is only to point the two TextButton content arguments at app.actions.ComposableCache.lambda1 and lambda3. Every other argument stays exactly as it is, including the remembered click handlers and the 805306368 and 510 flags. The cancel counterparts elsewhere go to lambda2 and lambda4. Once no caller remains, the old fields on DialogButtonContent, ActionIconLambda and HomeFragment can probably be dropped. That still needs a check across the whole project. A test should confirm that each dialog still renders the same confirm label as before and that the confirm callbacks still fire.